When saving a captured photo fails, for example because storage is full, the app shows the out-of-memory toast. The camera preview then stays frozen, so the user cannot retry. A failed save should leave the camera live, and the file stream should always be closed.

In the picture callback, savePicture(data) returns null on an IOException. The caller then shows the toast_not_neicun toast, re-enables takeBtn and returns. After takePicture, Android stops the preview, and this failure path never restarts it. The button works again, but the viewfinder is frozen, and tapping it probably fails or captures nothing useful. In savePicture itself, if out.write(data) throws, out.close() is skipped and the stream leaks until garbage collection. Running out of space is exactly when write is likely to throw.

I'll call camera.startPreview() in the failure branch before re-enabling the button, with a null check because the camera may already be released. In savePicture I'll close the stream in a finally block around the write. Java 7 try-with-resources would do the same, but it may not suit the project's language level, so a plain try/finally is the safer choice. A close() failure still lands in the same IOException catch and returns null. A test should simulate a failing write and check that the preview restarts and the button is re-enabled.